The layer list adapter no longer lines up with the shared list adapter base class. Its overrides use method names the base does not declare, and its holder type and resource import use names that don't resolve to the standard RecyclerView API or the app's own resources. The layer panel should build and show each layer with its owning list view attached.

LayerListAdapter extends ItemAdapter but overrides assignItemToHolder and bindItemView and takes RecyclerView.d0. The base class is moving to the real RecyclerView.Adapter and RecyclerView.ViewHolder types. Its onBindViewHolder calls bindItem, and onCreateViewHolder calls createItemViewHolder and then binds the extra once per holder, probably through bindExtra. Because the names differ, the @Override annotations fail, and the layer view and layer would never be bound. The short type name d0 is unclear, and the R import from app.editor.core does not match the app's resource package, com.norvero.texta.

I'm renaming the methods to the base contract rather than adding aliases in ItemAdapter. The sibling adapters (masks, images, colors) get the same treatment, which keeps one vocabulary across all of them. The bodies stay the same: the holder still gets the LayerListView as its extra, and bind still casts the item to Layer. Other callers of the old names still need a look. A test should check that a created holder has its view set and that binding a position passes that position's Layer to the holder.